A rewarded ad that is preloaded for a page is never kept as ready. The listener marks interstitials as loaded when their slot fills, but a filled rewarded slot is left stuck as loading. The page's later show request then finds no fresh ad to use. Rewarded preloads should behave like interstitial ones.

Right now PreloadListener calls onAdLoaded only from onLoad(RewardedAd), and onShow(RewardedAd) does nothing. RewardedAd in this tree names its engine events the other way round from InterstitialAd. A filled rewarded slot reports onShow (it comes through RewardedAd.onBidReceived), and onLoad only fires later, when the engine starts. So the fill event falls into the empty method, and the preload entry stays isLoading with no loadedAd. I could rename the callbacks inside RewardedAd instead, but other listeners probably depend on the current naming and would need a look. The safer fix is to swap the handlers here: onShow(RewardedAd) calls onAdLoaded, and onLoad(RewardedAd) becomes a no-op. I'll add a comment explaining the mismatch so nobody "fixes" it back.

A test should build the widget with createAndLoad for an AdType.REWARD slot and fire ad.listener.onShow on the preloaded RewardedAd. It should then check that the PreloadInfo entry is no longer loading, holds that ad as loadedAd, and reports isFresh.